In the car selection/garage view, the background loader thread adds car models to the 3D world while the view thread may be drawing that world or iterating the car list on resume. This race can corrupt a frame or fail intermittently. Drawing and resuming must never overlap with the loader adding a car.

Right now getCar is synchronized on the view instance. Its comment says the loader thread started in init() calls it while the view thread may also call it. When a car is missing, getCar creates the model and probably adds it to the world. Neither the render path inherited from JPCTView3D nor onResume takes that lock. So the loader can add a model to the world in the middle of a draw, or change `cars` while onResume walks it with a `cars.size()` loop. Both are unsynchronized accesses to shared state.

The simplest fix that stays consistent is to use the monitor getCar already uses. I'll override render(FrameBuffer) as synchronized and just call super, and make onResume synchronized too. A separate lock object would mean changing getCar as well, and it would gain nothing. Drawing while the loader is inside getCar will block briefly. That seems acceptable, but I should check that getCar doesn't do slow loading under the lock. If it does, frames will stall.

I'll update getCar's comment to list both render and onResume. The order in which cars appear while drawing is hard to test. A test could at least run the loader and render concurrently and confirm there are no exceptions.